The captcha request on the pay-password input screen is built from arguments named for phone and maze, and the contract names them for business type and proof code. The request really carries a member's email and a registration flag. The naming should match that meaning so callers pass the right values.

Right now InputPaypsdPresenter.sendCaptcha takes phoneNo and mazeStr and hands them unchanged into a new SendCaptchaRequest. The MainFrameContract declares the same method with businessType and proofCode. So the two disagree with each other, and probably both disagree with what the request fields mean, which is an email and an "is registered" flag. Callers reading either signature can't tell what to pass. The view callback sendCaptchaSuccess has a similar problem: its parameter is called isRegisted, but it really reports success. It is a boxed Boolean, so null is possible.

I'm renaming the parameters in both places to memberEmail and isReg, and the callback parameter to success. The comment I keep says the values go through with no checks. Behaviour stays the same: same loading call, same request, same Rx chain. Call sites still need a look to confirm they pass email first and the flag second. A test should check that the request receives the arguments in that order.